BookmarkFragment refers to the support action bar through short, opaque names such as the type android.support.v7.a.a_2, the cast to android.support.v7.a.u, and calls like b() and d(). This makes the code hard to read and ties it to unclear identifiers. It should use the standard appcompat ActionBar and AppCompatActivity API, as the other fragments are being moved to, without any change in behaviour.

Right now onCreate casts the host activity to android.support.v7.a.u and calls b() to get the action bar. The field is typed as android.support.v7.a.a_2. scheduleHide only starts the BookmarkDelayedHideRunnable thread when actionBar.d() returns true, and its Javadoc repeats that unclear name. Going by how the other fragments map these calls, b() on the activity is getSupportActionBar() and d() on the bar is isShowing(). So I type the field as android.support.v7.app.ActionBar, cast to AppCompatActivity, and check isShowing(). The Javadoc gets updated to match.

Behaviour stays as it is. The host still has to be the cast type or a ClassCastException is thrown. The assert stays, and it is normally inert. scheduleHide still starts a new thread on every call while the bar is showing. BookmarkDelayedHideRunnable and anything else that reaches actionBar through this fragment probably call the old method names, and those still need a look. A test should check that scheduleHide starts the hide thread only when isShowing() is true.